Several SIP response constants in this interface carry the wrong numeric codes. Alternative Service is set to 306 instead of 380, Request Entity Too Large to 412 instead of 413, and Request-URI Too Large to 413 instead of 414. The 5xx response class is labelled "ListeningPoint-Error" rather than "Server-Error". Anything that builds or recognises responses with these constants is therefore wrong. The constants and labels should match the standard SIP response codes.

The interface defines the SIP status codes as int constants, each with a Javadoc line giving the number. Three of them are wrong. ALTERNATIVE_SERVICE is 306, but SIP defines Alternative Service as 380; 306 looks carried over from the HTTP numbering. ENTITY_TOO_LARGE is 412 and URI_TOO_LARGE is 413, which is off by one: the correct values are 413 and 414. Because of that, URI_TOO_LARGE takes the 413 that belongs to the Request Entity Too Large response. In the response-class name array, the entry between "Client-Error" and "Global-Failure" reads "ListeningPoint-Error". That is probably a bad rename, and it should be "Server-Error".

I'm fixing the values in place and updating each Javadoc so the number in the comment matches. I'm not adding new names, because callers already use these identifiers. I still need to check for code that compares against the literal numbers or depends on the old values, such as lookup tables or reason-phrase maps keyed by code. A test should assert the three constants equal 380, 413 and 414, and that the class name for 5xx is "Server-Error".